The activities' view-binding helpers carry arbitrary numbered names, such as initViews22 in OrderDetailsActivity. The numbers mean nothing and make the code hard to read and search. Each activity should use one consistent, descriptive name for the method that looks up and binds its views.

In OrderDetailsActivity, onCreate calls a private initViews22 that looks up views such as imageNotPay and sizes the progress step icons. The order itself is fetched later in onResume. Other activities do the same work under different numbered names: initViews11 in CouponsActivity, initViews3 in BankCardActivity, initViews31 in ShoppingCarActivity, and so on. The suffixes say nothing about purpose. They also clash awkwardly with a separate initViews that some classes still have, like CustomerServiceCenterActivity and CouponDetailsActivity. I'm renaming each one to setupViews. That leaves those existing initViews methods untouched and avoids a name collision.

This is a pure rename. Each method is private, so only its own call site in onCreate needs updating, and the call order stays the same. That matters because later code, like bindOrderData here, depends on the fields already being bound. Other activities not in this file get the same treatment. No behaviour changes, so a build that compiles, plus opening each screen without a crash, is enough to pin it down.